Editing a chat folder in the app should leave any stored rules that the editor has no chip for exactly as they are. A folder saved on the server with an "all" include rule next to "unread" has no matching toggle in the edit screen. Renaming such a folder must not drop "all" from its include list, or the folder quietly changes what it shows. The UI job test for chat list actions should cover this: rename a folder whose rules include "all" and confirm the saved rules still come back as all plus unread, in that order.

The job test seeds two folders through PUT /users/me/folders. The local helper `folder` takes a single rule string and wraps it in a one-element include array. The second folder, "Later", has only "unread", so every rule it holds maps onto a chip in the editor. Nothing in the test edits a folder that carries a rule without a chip. A regression where the editor rebuilds the include list only from its visible chips would therefore pass unnoticed. The first folder's edit checks that include becomes exactly ["contacts"], and that tests chip toggling, not keeping unknown rules.

I will change `folder` to take vararg rules and build the JSONArray from `rules.toList()`. The second folder then becomes "Soon" with "all" and "unread". I seed the name "Soon" and rename it to "Later" in the new step. That way the rest of the test, which moves "Later" up and deletes it, still works unchanged. The early wait on the manage screen now has to look for "Soon".

The new step starts after the first folder's save. It waits for the manage title and opens "Soon" with onAllNodesWithText(...).onLast(), the same way the existing step picks its row. It replaces the name field with "Later" and saves. Then it polls `waitForFolders` until it[1]'s name is "Later". It records that folder's include array as it polls and asserts it equals ["all","unread"]. I capture the value inside the predicate and assert outside it. If I put the include check in the predicate, a dropped "all" would only show up as a timeout and not as a clear mismatch. Checking the whole serialized array also pins the order, so a save that reorders or repeats entries fails too. I assume `assertEquals` is already imported; I still need to check.

Last, the step waits for the manage title again before the existing move and delete steps run. Those steps expect to start on the list screen with "Later" at index 1, and the rename leaves the order as it was.